On the skip-behaviour settings screen, previewing the plain "vibrate" skip mode plays the shared wrong-answer-or-skip buzz. It should play a vibration of its own for skipping. The vibration helpers are also moving under the application environment package, and this screen has to follow that move.

Right now the example in `doBehaviourExample` calls `VibrationUtils.wrongOrSkipVibration` for the `VIBRATE` case. The very-long case already calls `skipLongVibration`. So the basic skip preview, unlike the very-long one, is still tied to a helper shared with wrong answers. Once the helpers are reorganised, that shared pattern probably stops being the right thing for a skip. I'll point `VIBRATE` at `skipVibration` so it pairs with `skipLongVibration`. I'll also change the import from `co.syvizo.m.environment.VibrationUtils` to `co.syvizo.m.application.environment.VibrationUtils`, because the class is relocating in the same effort.

Other places that import the old package or call `wrongOrSkipVibration` still need a look, so nothing breaks when the class moves. The other switch cases that aren't visible here need a check too. A test should confirm that selecting `VIBRATE` triggers the skip vibration rather than the wrong-answer one, and that `VIBRATE_VERY_LONG` still uses the long skip pattern.